Several particle effects written against their own vertex buffer class now run on one shared buffer in the effects package. Their callers still use older method names for reading or writing a float, binding an attribute and uploading a range. These calls should work unchanged so that every effect builds and draws through the shared buffer.

The shared buffer in the effects package already provides bindAttribute, putRange, and float accessors through getFloat and setFloat. The callers that use it directly use other names: get and set for single floats, setAttribPointer and setAttribute for binding, updateData for uploads. I could rename every call site. But the sprite, spin, drift, flow, spin2, bitmap and texture stores use three different sets of names, so a thin alias layer is less disruptive. The per-package subclasses cover the names each store expects. The base class gets the aliases that direct users rely on. Each alias only forwards, keeping the offset, location, component count and stride order identical to bindAttribute. Putting in a range still sets the buffer position to the offset, and afterward the position should end up where putRange leaves it.

There is one edge case. I still need to check whether getFloat and setFloat take absolute positions. If they do, get and set stay independent of the buffer's current position. A test should build the effects through EffectFactory, draw a few frames in a FilterGroup under Robolectric, and confirm that the particle state moves. It should also confirm that set followed by get round-trips a value at a given index.